FragmentDefaultExtrasProducer imports its lambda base class, CreationExtras and the null-check helper from unclear project-local packages. Sibling producers pull the same kinds of helpers from other, differently named local packages. The standard Kotlin runtime and AndroidX lifecycle types should be used here. That keeps these producers consistent, makes them readable, and lets them work with the real ViewModel APIs.

Today FragmentDefaultExtrasProducer extends lambdas.FunctionLambda and implements ZeroArgFunction. Its invoke calls fragment.requireActivity().getDefaultViewModelCreationExtras(), typed as app.viewmodel.CreationExtras, and null-checks the result through app.ripple.Intrinsics.e with the message "requireActivity().defaultViewModelCreationExtras". The behaviour is fine. The problem is the dependencies: ActivityExtrasFactory and ViewModelCreationExtrasProducer reach the same concepts through reflect.FunctionLambda, jvm.FunctionLambda and app.ripple.Intrinsics. None of these plainly maps to the Kotlin runtime. That also makes it unclear whether the CreationExtras returned here is the one that androidx.lifecycle expects.

I will switch the base class to kotlin.jvm.internal.Lambda, CreationExtras to androidx.lifecycle.viewmodel.CreationExtras, and the check to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Renaming the local helpers would be the smaller change, but it would still leave a separate copy per class. ZeroArgFunction stays. The sibling classes make the same move, so I will do them together.

The constructor signature and the requireActivity precondition do not change. Calling this while the fragment is detached still throws IllegalStateException. A test should check two things: the activity's default extras are returned as the same instance, and a detached fragment still throws.